Kotlin callers can't pass a null parent to FragmentCrewDetailsHeaderBinding.inflate. Inflating the crew details header without a parent, for example in a list adapter or dialog, is an ordinary case. The root parameter should accept null, as LayoutInflater does, so callers don't need workarounds.

Both inflate overloads in FragmentCrewDetailsHeaderBinding mark the ViewGroup root as @NonNull. The three-argument form forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root to ViewDataBinding.inflateInternal along with R.layout.fragment_crew_details_header. The comment already says root supplies layout params and attachToRoot decides attachment. So a null root is meaningful, and the annotation is just wrong. From Kotlin it becomes a non-null type, and callers without a parent are blocked.

The fix is to change the annotation to @Nullable on both overloads and leave behaviour alone. The other overloads don't constrain root either. FragmentCrewChatBinding has the same flaw and gets the same fix. The fragments probably also need tidying, such as the navArgs import and the Flow receiver helper in ObvonorFragment. A test should inflate the header with a null root and attachToRoot false, and check that a binding comes back.